Several screens drive the SmartRefreshLayout pull-to-refresh widget through short, opaque calls and fields such as q(), k(), p(), i(), w(...), y(...), x(...) and a direct assignment to b0. This includes the mall search screen, coupon product list, search results, collections and integral records. Nobody can tell what these do without digging into the library. The same behaviour should be expressed through the widget's readable public API, so the refresh handling is understandable and maintainable.

In the mall search activity, the refresh listener is attached by assigning the field b0 directly. Load-more is registered through w(...). finishRefreshing checks q() and calls k(), then checks p() and calls i(). The surrounding code and other screens make the meanings clear: q()/k() pair with refreshing, p()/i() with loading more. So they map to isRefreshing/finishRefresh and isLoading/finishLoadMore. Similarly w is setOnLoadMoreListener, y is setRefreshHeader and x is setRefreshFooter. Assigning b0 skips whatever setOnRefreshListener does on top of storing the listener. Calling the setter is both clearer and less fragile. I'll keep the two separate MallSearchRefreshListener instances and the guard-before-finish structure, so that an idle layout still does nothing.

The same mapping has to be applied everywhere these names appear. That covers SubClassifyProductActivity, CollectProductFragment, CouponProductListActivity, SearchResultFragment, ClassifyShopsFragment, IntegralRecordActivity and probably others. I'm leaving smartRefreshLayout.u() in ClassifyShopsFragment alone, since I haven't confirmed what it maps to; it still needs a look. A test should pin down three things. Pulling down triggers a page-one reload. Scrolling to the end triggers load-more. Finishing stops only the active animation and leaves an idle layout untouched.